The track info callback in TrackInfoListener calls the activity through opaque accessor helpers such as access$5300, access$5100 and access$5500. Nobody can tell what each step does or whether the order matters. The callback should call the activity through readable named steps, and its behaviour should stay exactly as it is.

TrackInfoListener.onTrackInfo removes dialog 3 and calls Audio448549.access$5300. It sets trackInfoTitle from item, and later sets the other fields, with shoutcast empty and the description from item. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide their purpose. I am giving the activity methods named for what they do: clearTrackInfoCallback, prepareTrackInfoDialog and acquireTrackInfoDialogLock. Both this listener and TrackInfoFallback will call them directly. The mapping has to stay one-to-one, so 5300 becomes clear, 5100 becomes prepare and 5500 becomes acquire. The call order must not move.

The ordering difference is real and I keep it. Here the lock is taken after the fields are set and showingTrackInfo is true. In TrackInfoFallback it is taken before the fields, and its comment needs rewording to use the new name. The activity's methods must be reachable from these classes, which probably means package-private visibility, and that still needs checking. A test should confirm that a null result still opens dialog 2 with the title and description from item and blank artist, album and year. It should also confirm the call order in both paths.